In CommonTask, the boolean that decides whether the user may dismiss the progress dialog is called isClosed. That name reads like state ("the dialog has been closed"), not like an option ("the dialog may be closed"). Readers of the constructors and of onPreExecute can misread it as tracking dismissal. The parameter, the field, the class comment and the inline comment should all be renamed so the name says what it controls. Behaviour must stay exactly the same.

Today the flag is taken in two of the constructors, those with a resource id or a message plus a boolean. The resource-id one passes it on to the message constructor, which stores it in the private field isClosed. The constructors that take no boolean pass false. In onPreExecute the field goes straight into dialog.setCancelable, and the dialog's dismiss listener is the task itself, so any dismissal cancels the task. The flag never records whether the dialog is closed. It only allows or forbids user dismissal, so isClosed is the wrong name for it.

I'm renaming it to isClosable in every place: the field, both constructor parameters, the argument passed between constructors, the assignment, the setCancelable call and the two comments that name it. That keeps the naming in one pattern. Renaming to isCancelable would match the Android setter more closely. But the old name already speaks of "closed" and the option concerns whether the dialog can be closed, so isClosable keeps that wording and still reads as a capability. The field is private and Java parameter names are not part of the call signature, so callers need no change. Named-argument use is not possible in Java.

The default of false and the order of setCancelable, show and setOnDismissListener stay as they are. There's no new behaviour, so a test only has to confirm that the dialog is cancelable when true is passed and not cancelable for the constructors that take no boolean.